The notification test that leaves the first open of the splash currently breaks whenever the splash's Remote Config changes the notification-permission delay while the screen is open. It assumes the request fires after exactly the delay constant's starting value. The test should wait until the splash actually asks for the permission, so it stays reliable whatever delay ends up in force.

Right now the test builds and sets up SplashActivity, then advances the main Robolectric looper by exactly Constants.delay_request_noti_time. It then expects the last requested permission to carry request code 9999. The permission request is probably scheduled on resume using whatever delay value stands at that moment. The splash also applies Remote Config, which may overwrite that delay while the screen is up. If the delay the splash scheduled differs from the constant the test reads afterward, idling by the constant either stops short, so getLastRequestedPermission() is null and the assert dereferences null, or it quietly depends on timing. Mirroring the value inside the test would just copy the race.

So I'll poll instead: wait until shadowOf(launch.get()).getLastRequestedPermission() is non-null, using the shared waitFor helper in Screens. I still need to confirm that helper advances the looper and gives up at some bound. The method then declares throws Exception, presumably because waitFor can throw. The Constants and java.time.Duration imports become unused and go. The existing assertion on request code 9999 stays and pins what matters: the splash requests the permission. The rest of the test (pause, stop, and the notification checks) keeps its current behaviour. A short comment records why the test waits for the request rather than a fixed delay.